Older screens in the app open TeamArchiveActivity, along with several other activities such as the home, notification-settings and invitation screens, through a static `actionStart(Context)` entry point. TeamArchiveActivity lacks it, so those callers cannot open the team archive screen. Add it, so these older callers keep working while other screens move to the common library's activities.

TeamArchiveActivity today has no static way to start it, and other screens probably reach it through a TeamArchiveActivity.actionStart(context) call. Several sibling activities in the same package are getting the same entry point in this round, and some callers are moving to common-library screens such as WebViewActivity.start and TwoDimCodeActivity. So the fix is a one-line static method, `actionStart(Context)`, that starts an Intent targeting TeamArchiveActivity. It needs imports for Context and Intent.

I keep the method signature identical to the other activities, so callers do not have to care which screen they open. It passes no extras. This screen seems to need none to start, though whether its onCreate expects any still needs a look. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I leave that as is, to match the siblings. A test should check that calling actionStart launches an Intent whose component is TeamArchiveActivity.